When the error manager builds the text for a data-access (HF) error, it is tied to the full per-thread data-access context type just to fetch message 1089. The error manager should depend only on the narrow message-lookup service, so that it stays decoupled from the growing data-access context interface.

At present, WDErreurManager handles case 19 by checking lastError.isFonctionHF(). If that holds, it returns WDAppelContexte.getContexte(HFContext.class).getMessage(1089). HFContext is now becoming a much wider interface: it will carry data-access lookup, descriptor parsing, analysis reloading and locking. getMessage is moving up to a base interface, HyperFileService, which HFContext extends. The error manager only needs the message, so I will look up HyperFileService.class and import that in place of HFContext.

The open question is whether getContexte finds a registered HFSessionContext by the service type. HFSessionContext is now registered through registerService, which probably indexes by that interface. I still need to check that lookup by HyperFileService resolves, and that it does not return null.

A test should raise an HF error of code 19 and assert that the 1089 message is returned. The non-HF branch stays as it is.